When the first expense was recorded today, the totals insight shows "Infinity" for expenses per day, because zero days have passed. It should show a sensible number instead, treating the current day as one day, so new users don't see a broken statistic.

Right now daysBetween comes from Util.getDaysBetween(data.start, Calendar.getInstance()), and data.count is divided by it as floats. When the first record is from today, daysBetween is 0, so the division gives Infinity and String.format renders that in the expenses_per_day view. The existing comment even records this as accepted behaviour. Users who just started see a nonsense figure, even though they have clearly spent money today.

I'll clamp only the divisor with Math.max(1f, daysBetween), so a zero-day span counts as one day and the result is simply the record count. I'm leaving the nr_of_days display as the raw (int) daysBetween, so it still reads 0 and the first-day "days" figure doesn't change. Clamping also covers negative or fractional values below one, if getDaysBetween can return them. The comment needs updating to match. A test should check that a start date of today yields the count, e.g. 5 records gives "5.00", and that 90 records over 30 days still gives "3.00".